Calendar events created by the app get an invalid timezone, because a human-readable name such as "Pacific Standard Time" is stored where the calendar expects a timezone ID. Separately, the delete path reports success even when nothing was removed. Both should behave correctly.

When inserting an event, CalendarHelper puts TimeZone.getDefault().getDisplayName() into Events.EVENT_TIMEZONE. That is a localized, human-readable label, not an identifier like "America/New_York". The calendar provider probably can't resolve it, so events may be rejected or shown at the wrong time. getID() gives the identifier the column expects, which is the direct fix. I keep the default zone rather than pinning one, because DTSTART and DTEND come from the caller and are presumably interpreted in local time.

In the delete loop, deleted is set when rows >= 0. ContentResolver.delete returns the count of removed rows, so 0 means nothing was deleted, yet the current check still counts it as success. Changing the test to rows > 0 makes the flag reflect a real deletion. Tests should pin two things: the inserted EVENT_TIMEZONE equals TimeZone.getDefault().getID(), and a delete that removes zero rows leaves deleted false.